The scene controller's public method names no longer match what the scene screen calls, so the scene list and the "edit scene" flow don't line up with the callers. The methods should carry names that say what they do, as the area side already does, without changing behaviour.

Right now the controller has public methods loadSceneItems and applyScene, besides requestSceneDetails. The first rebuilds the info items and shows the second or third layout depending on isOpen, even when it returns null after the gateway check. The second reacts to arriving scene details only while the modifying flag is set. SceneFragment.loadScenes already calls menuHelper.buildInfoItems, and AreaReceiver calls openAreaEditor on its controller. The scene receiver probably expects the matching openSceneEditor. So the fix is to rename these two methods, not to change what they do.

I could keep the old names as thin forwarders, but that leaves two names for the same thing. I rename them instead and update the comment in requestSceneDetails that points to applyScene. Any remaining callers of the old names still need a look. A test should show that loading still rebuilds items when null is returned. It should also show that a repeated reply after the flag is cleared does not open the editor twice.